The ad controller no longer compiles against the reworked event reporter and config types. The reporter now keeps a per-request record rather than lifecycle callbacks and a position state. The shared config's list of closed positions has a new field name. The position-item setter was also renamed. Beyond the breakage, the auto bidding strategy that runs over ad chains needs two things from the controller. It needs to ask, per request key, whether that key has used up its request allowance. It also needs to discard the spare loaders kept under a chain's key. Blocked positions must still fail immediately.

The controller talks to its reporter at several points in a request's life. It calls onLoadStart when a load begins, bindConfig once the ad unit is resolved, and onPreloadedLoaderFound when a cached native ad passes the bid limit. It calls the three-argument onLoadStart when a best loader is picked. It reads getSessionId into the position info, and getPositionState returns getState as a PositionState. The static helper path does the same through getAdEventHandler, using onConfigReady, onCacheHit and onRequestStart. The reporter side has been reshaped around a record, so none of these names resolve any more. I need to map each call to its new counterpart by what it means, not by how it is spelled.

The mapping follows the intent of each call. Starting a fresh load becomes reset. Binding the resolved unit and request key, in both the instance path and the static path, becomes fillRecord. Both the preloaded-loader hit and the silent-cache hit are cases where an existing loader is reused, so both become applyAutoConfig. The normal request start in the static path becomes applyConfig. The best-loader moment, which passes the controller, positionId and positionKey, becomes markPhase with the same arguments. The session id on the info becomes getRecordId. getPositionState now returns getAdRecord, typed AdConfigHolder. That changes a public signature, so every caller of getPositionState that expected PositionState still needs a look and has to be moved over.

On the config side, the early exit in the load path reads a list of position ids from AdCacheStore.getShowCountList. A position in that list fails at once. The field is now closePositionList instead of blockedPositionIds. The behaviour stays as it is: the null check on the config, the null and empty checks on the list, and the contains test on positionId. In the static path the item's setter is now setConfig. The info built from the config bean, with limits applied through EventReporter3.applyPositionLimits, still goes in unchanged.

The two new needs come from the auto strategy. Chains now expose the key the controller keeps their statistics under, and they carry an optional strategy listener. The strategy has to decide whether to keep requesting under a key. I can already reach per-key counters through getOrCreateItem and incrementRequest. So I add a public check that returns true only when the item has a positive limit and its count has reached or passed it. A limit of zero or less means no cap, and such a key is never limited. The other need is dropping a chain's leftover loaders. The loader adapter from getOrCreateLoader already keeps loaders per key, so clearing loadersOf(key) is enough. I would rather not build a separate registry, because the adapter is already where registerLoader puts them.

There are a few edge cases. isRequestLimited goes through getOrCreateItem, so asking about an unknown key creates an empty entry, which is how incrementRequest already behaves. Clearing an unknown key's loaders has to be harmless. That relies on loadersOf returning an empty, mutable collection for a missing key, which I still need to confirm in the adapter. Neither new method touches the reporter, so the reporting order is left as it is.

Tests should cover these points. A count below the limit is not limited, equal to the limit is limited, and a non-positive limit is never limited, even after many increments. Clearing a chain's key leaves other keys' loaders alone. A positionId in the closed list still fails before reset is called. Both cache-hit paths call applyAutoConfig and then notify onAdLoaded.